The help button on this screen does not reliably open the help dialog. Once another dialog has been set up, tapping help can bring up that other dialog instead. Help should always show the help text, whatever dialogs appeared before.

Right now the help dialog is built with `dialog.create()` and stored in the general `alert` field, and `onHelpClick` simply calls `alert.show()`. That field is probably reused elsewhere in the activity for other dialogs. If so, whichever dialog was created last is the one the help button shows, and the help dialog built earlier is lost. The root cause is one field doing two jobs.

I'll give the help dialog its own field, `helpAlert`, set it where the help dialog is created, and have `onHelpClick` show it. I could instead rebuild the help dialog on every click, but keeping the one built up front is a smaller change. I still need to check every other place that assigns or shows `alert` so those dialogs keep working. The `alert` field probably has to stay for them.

A test should first bring up another dialog in the activity, then tap help and assert that the latest dialog shows the help message.